ObreTorScreenViewModel no longer compiles. It imports RideRequestRepository from app.ride7, but other code now resolves the repository from app.state4. It also passes its initial state to StatefulFlowViewModel under the name `state`, while other subclasses use `initialState`. The screen's view model should build again against the current package layout and base-class constructor.

The class depends on RideRequestRepository and calls execute with the user's LocationState when the screen is shown. It imports the repository from app.ride7. Related code, such as a Koin resolver and a file using GetObreTorStateUseCase, now imports it from app.state4. The superclass call passes `state = Unit`, but other StatefulFlowViewModel subclasses like DeepLinkViewModel, SubReasonViewModel and BravaTixDialogViewModel pass `initialState`. So this file probably uses a stale parameter name and fails to compile.

I'm fixing only the import and the named argument. The `initialState` name is what the sibling subclasses use, which seems better than renaming the base class's parameter. The field name obreTorScreenShown, the Unit state type and the dispatcher argument stay as they are. Any other imports of app.ride7.RideRequestRepository need a search. A test should check that onObreTorScreenShown forwards the given LocationState to execute exactly once.